The chat message row bindings name their right-hand guideline inconsistently. Here it is called `guideline`, while sibling bindings use `centerGuide`, `midline` or `endGuideline`. Code that reaches into these bindings has to remember a different name for each layout. The field should have one shared name across all chat rows, including this one.

ChatMessageBinding6 holds avatar, statusIcon, playIcon and a Guideline field named `guideline`, which its protected constructor assigns. The class Javadoc also describes the row as ending in "a guideline". Sibling bindings are being aligned on `rightLine` for the same role, and ChatMessageBinding4 also gets `leftLine` for its start guide. This class should match them, so I'm renaming the field and the constructor parameter to `rightLine`. I'll also update the Javadoc to say "a rightLine", as ChatMessageBinding does.

The name has to agree with the view id in the layout this binding is built from, because generated subclasses pass the view into this constructor by position. The layout XML and the Impl class probably need the id changed to match, and that still needs a check. Every caller that reads `binding.guideline` on this type has to switch to `binding.rightLine`, and the compiler will flag any I miss. The constructor's argument order and types stay the same, so only the name changes. A build that compiles all callers is the real check. A simple test could also confirm that `rightLine` is non-null after the row is inflated.